The search DAO's multi-step operations, upsertQueryWithCleanup, migrateByFilterKey, replaceSearchResults and clearResultsForQueryId, each run several statements that must succeed or fail as a unit. A failure partway through should not leave orphaned or half-renamed search data behind. The DAO implementation must also match the DAO as declared. getQueryByFilterKeyAndKey should take non-null arguments. Search queries, result links and homes need to be written with the intended conflict behaviour: queries replace an existing row by id or by (filterKey, key), while result links and homes abort on conflict. Auto-generated ids must work when the id is 0.

Today the abstract SearchDao has four plain suspend helpers that chain several DAO calls: deletes followed by an upsert, a delete followed by a rename, and unlink followed by prune. Nothing groups those calls into one transaction, so an error in the second step keeps the first step's effect. I will mark each helper @Transaction and make it open, so the generated implementation can override it and wrap the body in a transaction. I still need to check that the overrides in the implementation run each body inside a transaction. In the implementation, getQueryByFilterKeyAndKey currently takes String? for both parameters. I am changing that to String so the override matches the non-null signature the DAO is meant to have. Since the body only binds the values as text, nothing else in that method changes.

The implementation also needs the insert logic for the three entities, which I am putting as private EntityInsertAdapter subclasses at the end of the file. For SearchQueryEntity I use INSERT OR REPLACE, because the upsert relies on REPLACE semantics. The id is bound through nullif(?, 0), so a 0 id lets SQLite assign one. filterKey, key, numMatchedHomes and savedSearchId are nullable and get bindNull when absent. type, timestamp and json are always bound. For SearchResultHomeEntity I use INSERT OR ABORT with the same nullif treatment on id. HomeEntity is written under its own id with INSERT OR ABORT, the DAO's default strategy.

I considered moving the cleanup logic into the REPLACE itself instead, but I decided against it. The DAO comment explains why the cleanup exists: the unique (filterKey, key) index can make REPLACE silently delete another row. Keeping the explicit deletes and making the whole sequence atomic is clearer. A null filterKey skips cleanup entirely. That relies on SQLite treating NULLs as distinct in a unique index, so rows with a null filterKey will probably never collide through that index.

Tests should cover several cases. Upserting a query with id 0 returns a freshly assigned id. Upserting with an existing (filterKey, key) leaves exactly one row for that pair. Nullable columns round-trip as null. Inserting a duplicate home id fails. For atomicity, a failure injected between the delete and the rename in migrateByFilterKey should leave the original rows untouched. Likewise, a failure inside replaceSearchResults should leave the previous results intact.